When a colour config value is empty, lacks the "0x" prefix, or has the wrong length, the colour swatch falls back to a default that comes out fully transparent, so the swatch shows nothing. The fallback should show as a visible, opaque orange.

getColorDrawable expects its input as 0xRRGGBBAA. When the input is 10 characters long, it moves the trailing alpha byte to the front before calling Color.parseColor. The fallback literal "0xffff9000" looks like it was written as ARGB (opaque ff9000 orange). Read as RRGGBBAA, though, its alpha byte is 00. After reordering it becomes roughly "#00ffff90", a fully transparent yellow, so the fallback swatch is invisible. The fix is to write the same orange in the format the method actually parses: "0xff9000ff", which is RR=ff, GG=90, BB=00 and opaque alpha.

The same literal appears in several getColorDrawable copies across the VirtualAllColorAdapter and VirtualCustomColorListAdapter classes. Every copy and the comments describing the fallback need the same update, or the swatches will disagree. Pulling these copies into a single shared helper would be cleaner, but I am keeping this to a value fix. A test should check that empty, unprefixed and wrong-length inputs each produce an opaque orange fill. It should also check that a valid 8- or 10-character input is left unchanged.